The shop certification presenters have numbered names such as ShopCertifyPresenter3, which say nothing about which screen they drive, so readers must trace the wiring to learn that it backs the personal certification edit screen. Give it a name that states its role, and keep the contract docs and callers in step.

Right now ShopProfileContract documents its two interfaces in terms of ShopCertifyPresenter3. ShopCertifyEditPersonalFragment implements Presenter. ShopCertifyPresenter3 implements View2, and the fragment constructs it in onCreate with the ShopInfo read from its arguments. The naming is inverted and the suffix is meaningless, so the Javadoc is the only cheap hint a reader gets about which screen it drives. I'm renaming it to PersonalCertifyEditPresenter, since it drives the personal certification edit screen. Renaming the contract interfaces as well would be more invasive and would touch every implementer, so I'm leaving those names alone.

The class file moves. Its constructor name changes, and so does the import and constructor call in the fragment. Both Javadoc lines in this contract get updated to the new name. The sibling presenters in the other contracts get the same treatment in this pass. I still need to check for remaining references, such as other instantiations, DI or reflection strings, and proguard rules. The behaviour doesn't change, so a compile-plus-existing-tests run is the real check.